The compress screen mishandles very short or broken inputs. A clip shorter than one second gets a whole-second duration of zero, so the whole clip is not kept and the progress percentage has a zero divisor. Opening a file that has no usable picture, such as an audio-only file or a corrupt video, crashes the screen instead of telling the user. Such clips should compress in full. Unloadable files should show "Error while loading video" and close the screen.

Right now `getVideoDurationSeconds` truncates milliseconds to whole seconds, so a 0.6 s clip comes back as 0 and the compression keeps less than the whole clip. In the intent handling, `totalSeconds` is parsed from `i_2.a(videoPath).k().b()` and cast to int, which can also be 0. The progress code then divides by `totalSeconds * 1000`, and a comment already warns that this throws ArithmeticException. When `videoPath` is null the code shows a toast but keeps going, and for a file without video the metadata lookup `k()` is probably null. `getFrameAtTime()` can also return null, and `bitmap.getHeight()` then fails.

For the duration I round up with `(ms + 999) / 1000`, which covers the whole clip, rather than using `Math.round`, which would still cut a 1.4 s clip short. For the progress divisor I clamp `totalSeconds` to at least 1 and don't special-case the divide. The percentage is already capped at 99, so a clamped divisor is harmless, and the stale ArithmeticException remark in the comment goes. Both load failures, a null path or null `k()` and a null frame, should show the same toast, call `finish()` and return, so nothing after them touches null data.

The tests need to pin two things. First, a 0.6 s generated H.264 clip compressed at medium quality has an output duration of about 0.6 s. Second, both an mp3 tone and a zero-filled .mp4 make the screen show "Error while loading video" and finish during create.